The downloader screens misbehave in several ways. If I start two downloads, only the last one ever reports finishing, and a failed download still says "Download completed". A bad link or a dropped connection fails silently with no message. Back from a downloader screen opens the main downloader again on top, so the old screen stays on the back stack. If the ad loads while the app is in the background, nothing happens at all after the dialog closes. I want each download to report its own result truthfully, errors to be visible, and back and ad flows to always land the user on the right screen once.

Right now the Dubsmash activity keeps one `receiver` field and one `downloadID` field. Each call in onPostExecute enqueues a request, overwrites `downloadID`, builds a new BroadcastReceiver into the same field and registers it on the activity. Each receiver compares the incoming `extra_download_id` against the shared field, so only the newest request is recognised. Older receivers stay registered and match only when the newest request completes. When the newest one matches, it unregisters whatever the field holds. Nothing unregisters receivers when the activity goes away, so they stay registered past the activity's life.

The fix is to have each receiver hold its own id. I capture the value right after `enqueue` into a final local and compare against that. I need to track every live receiver, so the single field becomes a list. Each receiver unregisters itself with `this` and removes itself from the list, and a new onDestroy unregisters whatever is left. Removing on self-unregister matters because calling unregisterReceiver twice on the same receiver throws. I considered keeping one receiver and a set of ids, but a receiver per request that cleans up after itself fits the existing structure better.

DOWNLOAD_COMPLETE is also broadcast when a download fails, so the unconditional "Download completed" toast is wrong. I query DownloadManager by that id and show success only when `moveToFirst` succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. If the row is gone, for example because the user cancelled, I treat it as a failure. The cursor must be closed. The progress view still hides on any matching broadcast.

Error feedback is missing. If Jsoup throws, `likeeDoc` stays null, onPostExecute throws inside its try, and the catch only prints the stack trace. I add a toast in that catch with the same wording the rest of the app uses for a wrong URL or no connection, and I update the doInBackground comment to match.

Navigation has two gaps. finish1 starts Downloader_Activity with a plain intent, which stacks a new copy on top and leaves this activity behind. Routing through Constant.CallIntent fixes this, because the sibling activities document that it uses CLEAR_TOP. I should still check its flags before relying on that, and rewrite the onBackPressed comment. In both ad loaders, the interstitial is shown only when the lifecycle is at least STARTED. Otherwise the dialog closes and the user is stranded, so I add an else branch. In the navigation loader it calls CallIntent with `navactivity`, and in the back loader it calls finish1. The Mitro, Roposo, Rizzle and other downloader activities share the same receiver, status, error and navigation problems and need the same treatment, each with the `android.database.Cursor` import.

Tests should cover these cases:
- Two overlapping downloads each produce their own completion toast.
- A download forced to fail shows "Download failed".
- Destroying the activity with a download still pending raises no error, and a receiver that already unregistered itself is not unregistered twice.
- An unreachable URL shows the error toast.
- Pressing back leaves a single Downloader_Activity instance on the stack.
- When the ad finishes loading while the activity is stopped, the user still ends up on the intended screen.